When a horizontal row of radio buttons or checkboxes is centred and its answer labels sit above the markers, the layout is wrong. A row of circles does not sit centred on its x position. Labels above the markers do not line up over their centres, for both circles and squares, especially when there is a leading offset. Each label should sit directly over its marker, and a centred row should be centred on x.

Today, centring resets answersOffsetXBefore to zero and then computes xPos differently by geometry. Squares subtract half of 2 * selRadius plus the gaps. Circles subtract only half of the gaps, (length - 1) * answersOffsetX / 2. The marker itself is probably laid out horizontally from xPos plus answersOffsetXBefore across a width of 2 * selRadius, whatever the shape. If so, a circle row leaves out one marker width from the span and ends up shifted right by a radius. The labels placed above have their own errors. The square label goes to xPos + selRadius and the circle label goes to xPos. Neither adds answersOffsetXBefore, so once a non-centred row has a leading offset, the labels drift away from their markers. The circle label also lands a radius left of the circle's middle.

I want one rule for both shapes. Centring uses the full span, 2 * selRadius plus the gaps, so the existing comment example (x - 35) now holds for circles too. Above-labels centre at xPos + answersOffsetXBefore + selRadius. The vertical offsets stay different, because the square's top is yPos and the circle's top is yPos - selRadius. I update the comments to match. A test should build a centred horizontal radio row with labels above it. It should check that the midpoint of the row's outer edges sits at half the window width. It should also check that each label's horizontal centre matches its circle's centre, within a pixel.